The debug screen and a few related classes are full of casts that do nothing. Every lookup in DebugActivity casts the result of findViewById to Button or TextView, even though the compile SDK already infers the view type from the variable it is assigned to. Lint flags these as redundant casts. They add noise to a screen that mostly just wires buttons to SDK calls, and they hide any cast that actually matters. I want these redundant casts gone with no change to behaviour: the same views, the same listeners, and the same text updates as today.

DebugActivity's onCreate inflates activity_debug. It sets the version label to "3.2.0", then looks up about fifteen buttons by id. Each one gets setEnabled(true) and an anonymous OnClickListener. The ids include banner, login, login2, openad, the ironSource and Tapjoy offerwalls, ggreview, googlepay, googleorder, gdprtest, debuglogin, debuglogout, the two video buttons and meddebuger. Further down, a periodic block compares LanvotecApplication.impDataStr against lastMsg. When they differ, it looks up txtMsg and writes the new string into it. Every one of these lookups is written as an explicit cast of findViewById.

Those casts are left over from when findViewById returned a plain View. Now it is generic over T extends View, so the compiler infers the target type from the declared local. The cast adds nothing at compile time and nothing different at runtime. If an id pointed at the wrong widget type, the implicit checkcast on the generic return would still throw a ClassCastException. So removing the cast does not weaken any check; the failure would just appear on the same line. That is the point I care about: this is purely textual.

One way would be to suppress the inspection or leave the casts alone. A bigger way would be to move to view binding. Both are wrong for this job. Suppression keeps the noise, and view binding changes how views are resolved, needs build config, and is a much larger review. I am doing the minimal thing: delete the casts and keep every declaration type exactly as it is (Button, TextView, with or without final). The anonymous listeners and the captured final locals stay untouched.

The same clean-up applies to the sibling files, so I am doing them together. GDPRActivity has the WebView and two TextView lookups. SensorUtils casts a float product back to float. TapjoyApplication stores offerwallPlacement and currencyListener as Object and casts them back at each use. Giving those fields their real types, TJPlacement and TJGetCurrencyBalanceListener, removes the casts and the stale comment about keeping them as Object. Whatever assigns those fields probably already passes the right types, but I still need to check. LanvotecApplication casts the consent lambdas and OkApplication.get() to types the compiler can already infer. It compares a Boolean with == true and calls doubleValue() where unboxing does the same work. It also has a ConsentForm import that is unused once its lambda cast goes.

There are a few edge cases to keep in mind. The lambda casts in requestConsentInfoUpdate only matter if an overload would become ambiguous without them. I need to confirm it still compiles and picks the same overloads. setConsent(Boolean) with a null argument threw a NullPointerException before and still will after unboxing, so behaviour is unchanged there. The impData.revenue assignment is guarded by a null check, so auto-unboxing is fine. In DebugActivity itself, nothing depends on the cast text, and I know of no reflection or annotation processing that would care.

For verification, there is little logic to assert. A compile plus a lint run with the redundant-cast inspection enabled should show these warnings cleared and no new ones. A quick instrumented or manual pass over the debug screen should pin down the behaviour: every button is found, enabled and clickable, the version label reads "3.2.0", and txtMsg updates when impDataStr changes. On the Tapjoy side, I should check that the offerwall still shows when content is ready, and that balance callbacks still fire through the now-typed listener.